In an item legend, each bubble series item is meant to get its own row: a badge in the item's brush plus its label. Today every row is set to the series' badge template instead of a full legend row, so rows do not draw as pie slices' rows do. Each item should get its own badge and a proper row.

Right now, when the bubble series builds its legend items, it sets each ContentControl's template to getLegendItemBadgeTemplate() directly. That template is only the badge, not the row around it. The pie chart does this differently. Its row render, pieLegendItemRender, calls renderLegendItem with a per-item DiscreteLegendBadgeInformation, the badge template and the legend. Bubbles need the same thing. I'm adding bubbleLegendItemRender in LegendTemplates. It casts the series to BubbleSeriesImplementation and passes bubble.getDiscreteLegendBadgeInfo(data), the badge template and getActualLegend(). The pie passes getLegend() there, but for bubbles the series code already reaches the item legend through getActualLegend().

On the series side, a row DataTemplate uses this render and reuses the measure of getLegendItemTemplate(). Badges are kept per item in an LRU cache so each item has its own rendering container. I'm not sharing one badge across rows because every item has a different brush. A test should draw an item legend for a few bubbles and check that each row shows a badge in that item's colour.